The Robolectric-run start program (and the app tests) break once the AWS SDK is involved, because the old org.apache.http copy bundled in android-all shadows the newer httpclient the SDK needs. These runs should load the class-path httpclient, as on devices without the legacy Apache library.

StartProgram runs under the plain RobolectricTestRunner with native graphics and a landscape qualifier. It boots the app against a local server and screenshots the first screen. Robolectric's sandbox classloader acquires org.apache.http classes from android-all, so the older bundled Apache httpclient wins over the version on the test class path. The AWS SDK code then probably hits missing or incompatible methods. Real devices without the legacy Apache library load the app's own copy, so the test setup differs from production here.

I'll use one shared runner, AppTestRunner, that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and adds doNotAcquirePackage("org.apache.http"). Putting this in a common runner means StartProgram and the AppTest base class both switch to it, with no per-test hacks. Excluding that package and nothing else keeps the rest of the Robolectric instrumentation as it is. A test should check that starting the app under the new runner gets past the AWS SDK's httpclient use without class-linkage errors.